When the portfolios screen or the life insurance screen is opened from the shell, the toolbar shows the app's name instead of the screen's own title. After opening a detail page and going back, it keeps the detail title (for example "All positions"). The toolbar should always name the page being shown, so users can see where they are, and back on the first page should still close the screen.

Right now PortfoliosActivity commits the first fragment, PortfoliosFragment or LifeInsuranceFragment, without addToBackStack. The back-stack listener therefore has nothing to take a title from when the stack is back at zero, and it returns early, leaving the toolbar showing whatever it showed last. On first launch that is the app's name, and after going back it is the detail page's title. The setBreadCrumbTitle call does not help here. I'll add the first fragment to the back stack under its title string, portfolio_title or life_insurance_title, so the listener can read getBackStackEntryAt(0).name. I prefer this to special-casing count 0 in the listener and setting the title there, because then one rule names every page.

The catch is back handling. The first page is now a stack entry, so the callback has to finish when backStackEntryCount is at most 1, not when it is 0. Otherwise back would pop the first page and leave an empty activity. The count-0 guard in the listener stays for the case where the whole stack is popped. The shell tests should check three things: the toolbar title on launch, the title again after popping detail pages, and that back on the first page sets isFinishing.